The pay view model's two request launchers accept nullable order numbers, passwords and callbacks, even though each request needs a callback to report back and cancelling a payment needs a real order number and password. The signatures should require these values so callers cannot pass null by mistake.

Right now launchRequest takes a nullable orderNo, password and callback, and hands them to CancelPayAction, with ErrorToastHandler(24) handling failures. launchRequestWithResult takes a nullable callback and gives that same callback both to PayCoroutine and to ResultCallbackLambda(18, …), so it can also be reached on the error path. A null callback makes no sense in either place: the caller would never hear back, and cancelling a payment without an order number or password can't do anything useful. So I'm making launchRequest's order number, password and callback non-null, and launchRequestWithResult's callback non-null.

For launchRequestWithResult I'm leaving orderNo and payType nullable for now, since I'm not yet sure every caller always has them. CancelPayAction, PayCoroutine and ResultCallbackLambda probably still declare nullable parameters. That's fine, because a non-null value is accepted where a nullable one is expected, but it's worth tightening them to match later. Every call site needs a look, since any caller passing a nullable value will no longer compile. A test should confirm that the callback fires on both the success and failure paths of launchRequestWithResult.